Every screen initializes Unity Ads with the AdMob app id and the ads-enabled flag. The Unity SDK expects a Unity game id and a test-mode flag, so initialization gets the wrong arguments. Ads should be initialized with the correct Unity settings.

The PIN password screen calls UnityAds.initialize with ApplicationClass.adMobAppId as the game id and ApplicationClass.isAdEnabled as the test-mode argument. That is an AdMob identifier and an on/off switch passed in place of a Unity game id and a test flag. If the SDK is already initialized, the screen loads the video and banner and then posts PinRefreshRunnable after 100 ms. That runnable's name does not make clear that its job is to show the ad. Otherwise PinPasswordAdLoader retries with the handler.

I'll switch to ApplicationClass.unityGameId and ApplicationClass.unityTestMode, which probably need to be defined in ApplicationClass. I'll also give the delayed runnable a clearer name, PinShowAdRunnable. The same pattern recurs in the Security, Policy, Pattern, AlbumImages, FingerPrint, Preview2 and Background activities, so all of them need the same fix, or initialization stays inconsistent.

A test should check that initialize receives the Unity game id and test-mode values. Both branches should keep the 100 ms post delay.